The web popup layout class is hard to read. Its three toolbar image fields are named closeTv, backTv and refreshBt, as if they were text views or an abbreviated button. The WebView error callback compares the SDK level against bare numbers, 21 and 23. The download listener's parameters are s, s1, s2, s3 and l. The window-type switch also carries stray double semicolons. This is part of a wider naming cleanup across the SDK. The class should read clearly and consistently with no change in behaviour, so later maintenance doesn't depend on guessing what these names mean.

Right now the layout keeps three ImageView fields, closeTv, backTv and refreshBt. The suffixes are misleading: "Tv" suggests a TextView, and "Bt" is a different abbreviation for the same kind of control. All three are found by resource id in the constructor and each gets a click listener. The refresh one hides itself and calls load(). They are also touched when a failed load makes refresh visible, in setWindowType, which shows close for CAN_SKIP and back for NO_SKIP, and in resetButtonsVisibility, which hides all three. I'll rename them to closeButton, backButton and refreshButton, and change every reference in the class. The fields are private, so nothing outside the class should be affected.

In onReceivedError the code checks Build.VERSION.SDK_INT against 21 and 23. It reads the request URL from API 21 and the error code and description from API 23. Below 21, or when request.isForMainFrame() is true, it calls dealWithWebError. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparisons, including the strict less-than in the main-frame check, behave exactly as before. The same substitution is being made in other files, for example Q and UPSIDE_DOWN_CAKE in the recording code and M in the permission code, so this keeps the project consistent.

The DownloadListener override currently names its parameters s, s1, s2, s3 and l. I'll give them the names that match the interface's meaning: url, userAgent, contentDisposition, mimetype and contentLength. Only url is used, to build the Uri for the ACTION_VIEW intent. Renaming parameters doesn't change the override signature.

In setWindowType the switch cases end in ";;break;". The extra semicolon is an empty statement, so removing it changes nothing.

I considered doing more, such as replacing the anonymous listeners with lambdas or pulling the version checks into a helper. I'm keeping this to pure renames and constant substitution so the behaviour is trivially the same, and a reviewer can confirm it by reading. The lookups and listener wiring stay as they are.

There is nothing new for a test to cover, since the behaviour is unchanged. Any existing checks should still pass on both sides of API 21 and 23: a failed main-frame load shows the refresh button, and clicking refresh hides it and reloads. The window types should show the right button, and a download start should launch a view intent for the URL. I'll also search the project for any reflection or resource-based access to the old field names, probably none, before settling it.